The session detail's step-frequency zones page should draw its step-frequency line from the shared zones base fragment, sampled across the session's duration. That base fragment still goes through the old step-trace graph conversion and should move to the step-rate sampling in the pedometer sync code.

Right now the base fragment takes the selected SessionDetailViewModel from the history view model. It builds a StepTraceGraphConverter with a byte argument of 0 and calls toGraphValues with the session's stepTrace and the session duration as an int. The resulting float array feeds series 2, the step-frequency stroke whose x axis spans the duration. I want the same values from StepRateSampler through sampleStepRate, with the same constructor argument and the same inputs. That keeps the graph's shape and x range as they are. I am choosing a straight swap over keeping both converters, because two paths could drift apart.

This matters more now that StepFrequencyZonesFragment is being rebased onto this class. The load task only refreshes a cached page when it is that fragment. The unguarded duration.get() and the selectedChild cast behave as before, so a null duration still fails here. A test should check that sampleStepRate gives an array spread over the given duration for a known trace, and that the zones page draws after loading.